In the browse rows, a card for a video that has no web URL keeps showing the title, date and image of whatever video it showed before it was recycled. Users see wrong information on those cards. Every card should show its own video's title, formatted event date and cover image (or the default image), whether or not the video has a web URL.

In CardPresenter's onBindViewHolder, the title, content text, image dimensions and the Glide image load all sit inside a check that video.webUrl is not null. A comment even states that such videos are not bound. Leanback reuses view holders, so when a recycled card is handed a video without a webUrl, nothing is overwritten and the previous video's title, date and image stay on screen. The webUrl plays no part in any of the binding itself: the title, the eventDate formatted with toEventFormattedDate, and the cover taken from the first video of the first playlist are all independent of it.

I could clear the fields in an else branch. But that would still leave those cards blank, and the request is for them to show their own data. So I drop the condition and bind every video the same way, and I rewrite the comment to match. The image path already covers a missing playlist or cover: it loads an empty string and falls back to mDefaultCardImage. onUnbindViewHolder should probably still get a look, to be sure it leaves nothing stale behind. A test should bind a card to a video with a webUrl, then rebind it to one without, and check that the title, content text and image come from the second video.